The shared colour-parsing helper for the consent UI goes by the unclear name ColorUtils2. The name says nothing about what the helper does, and the "2" suffix hints at some duplicate. Every screen and helper that colours views should refer to it by a clear, descriptive name: ColorParser in the same cmp.ui package. Behaviour must stay exactly the same.

In the mobile data utilities, setLinkTextColor and setDividerColor only act when the colour string is non-empty. They call ColorUtils2.parseColorOrDefault, passing the view's current text colour or Color.GRAY as the fallback. The same call pattern appears in CmpUiUtils, PolicyDetailFragment, TextStyleHelper and VendorListFragment, each with its own fallback such as WHITE, BLACK, TRANSPARENT or LTGRAY. Nothing in these call sites is wrong. The problem is the name. I rename the object to ColorParser and keep the method name and signature, so each call site only needs a mechanical swap of the import and the qualifier.

I could leave a typealias or a deprecated ColorUtils2 forwarder in place. These callers are internal, though, so a clean rename avoids carrying two names. The class declaration itself and any other users (Java callers or tests) probably change too and still need a search. No logic changes, so the fallbacks and empty-string guards stay as they are. A test should confirm that parseColorOrDefault still returns the default for an unparseable string and the parsed value for a valid hex colour, now under the new name.